The SDTP converter keeps a leftover `rehashList` field. During init it is overwritten for every dispatch, so it ends up holding only the last dispatch's list, and nothing reads it. The field should go, so no one relies on stale, wrong-scoped rehash state.

In the init loop over dispatch entities, `this.rehashList` is assigned `dispatchEntity.getRehashList()` on each pass, next to the `keyNumMap` population. Because the assignment happens every iteration, the field ends up holding whichever dispatch came last. Its own comment notes that convert reads each dispatch's own list instead. So the field is dead state that looks meaningful. A future reader could easily pick it up in convert and apply one dispatch's rehash rules to every dispatch. I remove the field declaration and the assignment together, along with that comment.

I could instead turn it into a per-key map, like the FTP converter's `rehashMap`. But the FTP converter is dropping that map in favour of reading `dispatchEntity.getRehashList()` directly at convert time. Staying consistent with it means keeping no cached copy at all. I still need to grep this class for any other reference to `rehashList` so it compiles. A test would check that two dispatches with different rehash lists each get their own list applied during conversion.